Two things go wrong in the schedule editor. When it is opened for a particular task, it often fails to scroll the chart to that task. Speech for task notifications also breaks once the editor is closed or recreated, for example on rotation. Both should work.

Right now ScheduleActivity's onDestroy destroys the app-wide TTS wrapper from MyApp. That wrapper is shared beyond this screen, so every rotation or back press tears down speech for everything else. Its initialize is also handed the activity itself, so a wrapper that outlives the activity holds a dead context. I'll remove the onDestroy override and pass applicationContext to initialize instead. The wrapper then lives as long as the app, and nothing here has to manage it. I still need to check whether another owner should shut it down at app exit.

For the "taskid" extra, the observer calls zoomToTask straight away. The project view probably only receives the project after this observer has run, so the zoom hits an empty view. Posting the call to window.decorView defers it until that update lands. The extra is still removed at once, so the zoom does not repeat. Robolectric tests should pin this down. One test opens the editor with a taskid and checks that the task is in view. Another recreates the activity and checks that speech still works.